Fetching a share image over HTTP is done twice: decodeImageFromUrl repeats the connection setup that getImageStream already has. When the server answers with a non-200 status, getImageStream returns null but leaves the connection open. The fetch logic should live in one place, and a failed response should not leave the connection behind.

Right now getImageStream opens an HttpURLConnection, sets only a 5 s connect timeout and a GET request, and returns the response stream on a 200. On any other status it returns null without calling disconnect. decodeImageFromUrl repeats the same setup itself, and it does disconnect in a finally block. So there are two copies of the fetch logic that handle cleanup differently.

I'll make getImageStream disconnect before it returns null on a non-200 response, and update its comment to say so. Then decodeImageFromUrl can call it, return null when it gets null, and otherwise decode and close the stream in a finally. On the success path the caller no longer has the connection object, so closing the stream is the only cleanup left, and for HttpURLConnection that is normally enough. Other callers of getImageStream probably benefit from the non-200 fix too, but they still need a look to confirm they close what they receive.

A test should check three things:
- A non-200 response makes decodeImageFromUrl return null.
- A 200 response with image bytes decodes to a bitmap.
- The stream is closed even when decoding fails.